In the settings screen, a few local variable names are misleading or misspelled, which makes the code harder to read. The update-check callback takes a parameter called `verstion`. The cache-clearing handler stores its result in an opaque `ret`. Worst, the FXFT entry point reads a stored user id into a variable named `issubscribe`, which suggests a subscription flag, and then passes that value to the bind call as a user id. Please rename these so each name says what the value is. Behaviour must not change, since this is purely a readability cleanup.

The settings screen has three spots where a local name hides what the value is. First, the `updateChekResult` callback takes a `final String verstion`, a misspelling of version. Its only visible use is building the text for `updateDialog.setContent`. Second, the cache-clear handler stores the boolean from `CacheUtils.clearCache` in `ret` and uses it to choose between the success and failure toasts. Third, the FXFT handler reads `getInt("fxft_login_" + userName, 0)` into `issubscribe`. It then checks it against 0 to decide between `fxftLogin` and `fxftBind`, and passes it as the first argument to `fxftBind`.

The third one matters most. The comment above it already describes the stored value as something passed as the first argument of `fxftBind`, and zero means no login has been recorded yet. So this is a user id with 0 as a sentinel, not a subscribe flag. I'll call it `fxftUserId`. `verstion` becomes `version` and `ret` becomes `cleared`.

I considered going further: fixing `UPdateChekLissenner` and `updateChekResult`, or pulling the preference keys into constants. I'm leaving those alone. The callback and interface names are declared in `UpdateManage`, so renaming them means touching another class and every implementer. Key constants would be a separate refactor with its own risk. Renaming a callback parameter doesn't affect the override, because Java matches overrides by signature, not parameter names. The inner `Runnable` still captures `version`, which stays `final`.

All three names are local to their blocks, so nothing outside this file changes. I'll check that `version` and `cleared` don't shadow a field or another local in the same scope. Behaviour stays identical, so no new test is needed beyond compiling. A quick manual pass is still worthwhile: the update check still shows the version text, clearing the cache still shows the right toast, and the FXFT entry still logs in when the stored id is 0 and otherwise binds with that id while the bind flag for the device is still 0.